In the word list, a row whose data or text is null keeps whatever its recycled view last showed: the old word, its bold style, and a tap that acts on the old row. Such rows should appear empty, in normal style, and do nothing when tapped.

Right now `ViewHolder.bind` only touches `wordView` when `row` and `row.text` are both non-null. It then sets the text, picks bold or normal from `row.bold`, and attaches a fresh `ItemClickListener` carrying the row and position. Otherwise it returns without changing anything, and the comment says so on purpose. With RecyclerView reusing holders, a null row therefore shows stale text and typeface. Worse, its click listener still holds the earlier row and position, so a tap reports the wrong item.

The fix is an else branch that resets all three things the normal path sets. It clears the text, sets `Typeface.NORMAL`, and sets the click listener to null. I'm not hiding the view instead, because that would mean restoring visibility on the normal path too and could change the list layout. The comment needs updating to match. A test should bind a holder to a bold row with text, then rebind it to a null row and to a row with null text. Each time it should check for empty text, normal style, and no click listener (`hasOnClickListeners` false).